The private box screen crashes if a user hides songs or restores hidden songs before the music service has finished binding, for example right after the app is reopened or after the process was killed in the background. Hiding songs also crashes when the playback queue is empty. Both actions should still work in these cases. When no service is bound or nothing is queued, there is no currently playing song to protect and no queue to keep in sync, so the copy or restore should simply go ahead.

In this activity, myService is set only in onServiceConnected. The result handler that processes the picked "arr_path" list dereferences it straight away to find the song at the service's current position, so that song can be kept out of the private box. If the bind has not completed, this throws a null pointer exception. If getArrSong() is empty, the get(getPotision()) call fails as well. The two removal paths, one for a list of paths and one for a single path, loop over myService.getMediaManager().getArrSong() to drop matching entries and adjust the position. Both loops assume myService is non-null.

The smallest fix is to guard each use. In the hide check I short-circuit on myService being non-null and the queue being non-empty before the lookup. An unbound service or an empty queue means no song is playing, so no picked path needs to be dropped. In the two loops I put the null check into the loop condition, so an unbound service skips the queue cleanup. I chose this over waiting for the bind or queuing the work, because without a service there is no queue state here to fix. I also leave getPotision() unchanged. Whether it can go out of range on a non-empty queue probably needs a look in the media manager.

A test should run the activity result and the removal paths with myService null and check that they finish without an exception. It should also cover a bound service with an empty queue. With a real queue, the current song should still be rejected, and the position should still shift when an earlier entry is removed.